Click handlers and composable lambdas across the UI return the unit value through the unclear alias `a3.n_2.a`. That hides what they actually return. They should return Kotlin's `Unit.INSTANCE` directly, so that their results are obvious to anyone reading or maintaining them. Behaviour must stay the same.

`ActionClickHandler.b` switches on its kind. In the first branch it sets the editing flag to true and sets the counter to 1. In the default branch it increments the counter only when editing is off. Both branches return `a3.n_2.a`, which several other lambdas assign to a `kotlin.Unit` variable, so it is probably the Unit singleton under an opaque name. I'm replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local `unit` variable the way several sibling classes do, because the two direct returns are already clear.

The same replacement has to happen in the sibling handlers, such as `ActionInvoker`, `SpeedSettingAction` and `CallbackInvoker`. It also applies to any comment that still mentions the old name. Nothing in the branching or state writes changes. A test should check that both branches return exactly `Unit.INSTANCE`. It should also check that a click while editing leaves the counter untouched, and that the first branch still sets editing to true and the counter to 1.